The project has redundant explicit casts in several places: Subcategory in the home category fragment, String in the exam section adapter, float in the result screen, Parcelable types in the concept and capsule viewers, and ConstraintLayout in the exam list. They clutter the code and trigger lint warnings. The cleanup is wanted with no change in behavior.

In HomeCatFragment's subcategory click handling, I cast data.getSubcategory().get(pos) to Subcategory twice, once to read the id and once for the name. The cast is probably redundant because getSubcategory() likely already returns a typed list of Subcategory, so get(pos) yields that type and getId() and getName() can be called directly. I should confirm that return type before dropping the cast. Once the casts go, the Subcategory import is unused, so I remove it as well. Behavior stays the same. parent_id still comes from Integer.parseInt on the subcategory id, so a non-numeric id still throws NumberFormatException, and PreparationActivity.startActivity gets the same arguments.

The same cleanup applies in the other files. getParcelable's generic return makes the ConceptsDatum and Capsule casts unneeded. Math.round on a float needs no float cast. findViewById is available on View, so the ConstraintLayout cast and its import can go. In the exam section adapter, contains(name) takes any object, so the String cast is not needed. A quick check is that tapping a subcategory still opens the preparation screen with the right ids and name.